The confirm-address button on the FASTag address screen reads the operator id from the FASTag store under a name the store no longer exposes, so the screen does not compile against the current store. It should keep reading the operator id, passing it in the bundle and the analytics event as before.

In the confirm-address click handler I read `fastagStore.operatorIdValue` into an `Int`. I put it into the bundle under `AppConfigKeys.operatorId`, and I read `FtagStore.getInstance().operatorIdValue` again for the "Op Id: " text of the `eventFastagConfirmAddress` analytics event. The store's accessor is now `operatorId`, so these references have to follow it. Elsewhere in the same effort, call sites are being moved to match how the store and `AppConfigKeys` expose their members. That means property syntax where the member is a property and a call such as `getVpaPrefixStored()` where it is a function.

I only need the rename at both spots. The event still fires before validation on every tap, and the trimming and validation logic stays untouched. I should check that `operatorId` is an `Int`, or converts cleanly to one. I should also look for other callers of the old name across the project. A compile check plus a quick test that the bundle and event carry the store's operator id is enough.